Changing the spacing between chart elements has no visible effect until something else forces the chart to re-lay itself out. Separately, when a chart is rendered to a bitmap with normalization, the output can end up refitted to the chart's on-screen bounds instead of the bitmap's size. Both should render correctly right away.

Today setSpacing only stores the value in m_elemetsSpacing. Since spacing feeds into how elements are placed, the stale layout stays in use until some unrelated change happens to invalidate it. The fix is to call invalidate(NEED_LAYOUT) from the setter, which probably matches how other layout-affecting setters behave. Other setters in the class still need a look for the same omission.

That new invalidation exposes a problem in the bitmap rendering path. With normalize set, we call onLayout against the bitmap's dimensions, but a pending NEED_LAYOUT flag would make draw lay out again against m_bounds, undoing the bitmap fit. So right after that onLayout I clear the flag from m_stateFlags. I don't want to skip the pending-layout check in draw itself, because normal on-screen drawing depends on it. A test should check that changing spacing triggers a re-layout, and that a normalized bitmap render after setSpacing fills the bitmap rather than the old bounds.